When login fails or the user cancels it, the login dialog stays hidden. It was hidden when login started, and the user is left with no dialog to retry from. On any result other than success, the dialog should come back, unless the host activity is finishing.

Today onStartLogin calls hide() rather than dismiss(), so the dialog and its login observer survive while login runs. The completion handler cancels the dialog on success. On any other result code, such as a failure or a user cancel, the only thing it does besides the toast and the callback is clear the latest account data, and only for a non-cancel failure. Nothing ever brings the hidden dialog back, so the user is stranded without the login UI.

I'll make the completion handler call LoginDialog.this.show() whenever param.first is not LoginDef.ResultCode.SUCCESS. I'll put this check after the account-clearing branch and before the callback fires. That way it covers both the failure case and the cancel case, and I don't have to fold it into the cancel-specific condition. Showing a dialog whose activity is finishing would probably throw, so I'll guard the call with mRootActivity.isFinishing(). I'll also update the onStartLogin comment to say the dialog is shown again on non-success. Tests should check three things: the dialog reappears after a failure and after a cancel, it is not shown when the activity is finishing, and on success it stays cancelled.